The unit enums and settings readers in app.units still rely on the project's own argument-check helper and its own "unhandled branch" exception. The Kotlin runtime provides both already, so the project carries two ways of doing the same thing. Move AltitudeUnit, and the sibling unit and settings classes, onto the standard Kotlin runtime equivalents. Null-parameter checks, null-result checks, localized string matching and unreachable-branch failures must keep working as they do now.

AltitudeUnit does three kinds of checking. Its switches over the enum fall through to a default that throws UnhandledBranchException, and one method ends with the comment that this is reached only if a constant is added without a matching case. The strings it builds are passed through ArgChecks.checkExpressionNotNull with an expression label. parsePole runs ArgChecks.checkParameterNotNull on str. It then compares str with the localized R.string.entity_m and entity_ft through ArgChecks.areEqual, returning METER, FOOT, or this when nothing matches. None of that logic needs to change. Only the helper it calls does.

Each call maps one to one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual, which keeps the null-tolerant comparison. The exception becomes kotlin.NoWhenBranchMatchedException. I could keep ArgChecks as a thin wrapper that delegates to Intrinsics, but that leaves two names for one behaviour. Calling the runtime directly is simpler. The same swap applies to PoleType and SpeedUnit, and to the Gps, Pole, Speed, Altitude and Navigation settings classes. After that I need to search for any remaining users before the old helpers can go. I also need to check for anything that catches UnhandledBranchException by type, and whether ArgChecks threw the same exception types and messages as Intrinsics does on a null.

A test should pin down that parsePole maps the metre and foot strings to METER and FOOT and returns the receiver for anything else. It should also check that a null str still fails fast, and that the display strings come back non-null for both constants.